The pulsed-wave measurement viewer is hard to read in two places. The field holding ten millimetres in pixels is named as if it were ten dp, so a comment has to warn readers that the name is wrong. The scale calculation for a new measure uses bare numbers, 160 and 128, that really describe the motion view's margin and bins per line, and nothing links them to that view. I want the name to say what the value holds, and those numbers tied to the motion view's own definitions. Behaviour must not change at all.

Today the viewer computes one value when it binds its views: ten millimetres converted to pixels with TypedValue.applyDimension and COMPLEX_UNIT_MM. It stores this in a field called tenDp, and a comment says the name is wrong. Touch handling then uses 0.7 of the value, which is 7 mm, in many places. It shifts the touch point up and left for non-highlight measures. It sets the vertical band, from 0.6 of the root height plus the offset down to the root height plus the offset, where touches count. It places the selected measure's icon during a move, and it ignores lifts outside the band. The name suggests density-independent pixels, but the value is a physical length, so anyone reading the band checks can get the units wrong.

The fix for the name is a rename to tenMmPixels. Once the name states the unit, the "despite the name" part of the comment can go. The note that 0.7 of it is 7 mm is still useful, so it stays. I don't want to fold the 0.7 into a new 7 mm constant. That would change the arithmetic in the float and double casts here, and it goes beyond a rename. Every use has to change together: the shifted repair point, the ACTION_DOWN band check, the first three conditions and two icon assignments in the move branch, and the ACTION_UP early break. Only the identifier changes. The 0.6f factor, the 10 and 20 pixel padding and the 0.7 factor stay as they are.

The second problem is in the scaleY calculation for a new measure. It takes the motion image width minus 160, then divides by (spectrum.length / 128) / lineRate. The 160 is the motion view's horizontal margin, and 128 is the number of bins per spectrum line. If the motion view ever changes either one, this line silently goes out of step. I'd rather refer to USPWMotionView.MARGIN and USPWMotionView.BINS than keep literals or add private copies here, because then one definition drives both the drawing and this scale. I still need to check that those constants exist on the motion view with exactly 160 and 128. They also need to be accessible from this class, and BINS must be an int.

That last point matters for an edge case. The comment says spectrum.length / 128 is integer division, with a float cast on the result only. If BINS were a float, the division would become float and scaleY would change for lengths that are not a multiple of 128. The known quirk must also stay exactly as it is: a spectrum shorter than 128 gives a divisor of zero and an infinite scale. This change is about names and constants, not about fixing that.

This fits a wider readability pass. Other views in the same sweep get clearer parameter and local names, and a raw ARGB literal becomes Color.WHITE. So I'm keeping this file strictly to renames and constant substitution.

A test should pin down that behaviour is identical. With width 1160, spectrum length 128000 and lineRate 500, scaleY should come out as 500, as the comment's example says. A spectrum of length 127 should still give an infinite scale. For touches, a tap at a known point should produce a repair point 7 mm up and left at the test device's display metrics. A move just inside and just outside each band edge should update or leave the icon as it does today.